Components read theme tokens through call-style accessors such as MaterialTheme.getStyles() and MaterialTheme.getRadius(). We want these read as plain properties on MaterialTheme, so theme access looks like the rest of Material's API, and every component should use the new form consistently.

Right now Progress imports getRadius and getStyles from com.miravex.themes. Its default trackColor and indicatorColor come from MaterialTheme.getStyles().muted and .primary, and its body fetches the corner radius with MaterialTheme.getRadius(). The theme package is moving to property-style accessors, so I use MaterialTheme.styles and MaterialTheme.radius and change the imports to match. The new chart code already uses the property form. RadioButtonDefaults, which also uses the property form, renames its style fields as well.

No behaviour changes in this file. The clamping of progress into 0..1 stays exactly as it is. The defaults still resolve in a composable context, so the property extensions probably need @Composable getters. Other callers of the old functions still need a search. A simple test would render Progress under the theme and check that the track and fill colours are still muted and primary.